Two bugs in the main notes screen lose or clutter data. A notification or shortcut carrying a note id that no longer exists opens an extra empty default note instead of the first stored note. And switching notes, then pausing, can overwrite a note with the editor's text before the editor has shown that note. Stale ids should open the first note, and switches should leave contents unchanged.

In onCreate, when the intent carries a "note_id" other than -1, the note is just notes.getNoteById(noteId). If that returns nothing, the fallback to all.get(0) never runs, because it only sits on the branch for no id. The code then falls into note == null and inserts a fresh general note. I want the lookup split so a missing id falls back to the first note, and a new note is inserted only when nothing is stored. The test starts the activity with note id 4711 and one stored note "Shop". It checks that "Shop" opens and that the count stays at 1.

saveCurrentNote compares noteFragment.noteEditText's text with currentNote's value. It writes the text back whenever the note is a plain TEXT note with an empty path and the text differs from that value. It never checks whether the editor has shown that note. After openNote, the editor may still hold other text, probably empty or the previous note's, so a pause can write it into the wrong note. I'll also require noteFragment.note to be non-null before taking the text. The test opens "Shop", switches to "Work" with openNote, pauses, and checks that the values stay "milk" and "report". The launch-count guard on savedInstanceState is a separate fix, and the existing count assertion stays.